The IconButton screen types its launch-once effect against a project-local EffectScope type instead of the coroutine scope that LaunchedEffect actually hands its block. Code elsewhere is moving to the real Compose, navigation and coroutine types. This screen should follow, so its effect lambda matches what the effect API expects and the placeholder type can be dropped.

IconButton remembers an effect lambda that resets iconPickerState to defaultIconIndex and tintColorState to ColorUtils2 of currentTintColor. It rebuilds that lambda only when keysChanged is true or the remembered value is Composer.Empty. It then passes the lambda to unnamed.ComposeCalls.LaunchedEffect keyed on Unit, so it runs once on entering composition. Today the lambda is declared, and cast at the call, as suspend EffectScope.() -> Unit. A launched effect's block runs with a CoroutineScope receiver, so the local EffectScope name hides the real contract. The same cleanup is happening in ConfirmCancel and the registration text fields.

I'll swap the import for kotlinx.coroutines.CoroutineScope and retype both the declaration and the cast. The body never touches the receiver, so its behaviour is unchanged. Disposable effects are a separate case, and elsewhere they go to DisposableEffectScope. I still need to check that ComposeCalls.LaunchedEffect's signature takes a CoroutineScope receiver, or the call will not compile. A test should pin down that entering composition writes the theme defaults once.